The fragment and dialog base classes are moving to a view binding that can be null, probably so it is released when the view goes away. The unbind confirmation dialog must keep compiling and behave exactly as before: same texts, same button actions.

Today UnbindConfirmDialog treats binding as always present. When a context is available, it sets the title, description and both button labels from string resources. Whether or not a context is available, it attaches a PageListener to btnCancel with index 0 and to btnConfirm with index 1. Once BaseBindingDialogFragment exposes binding as a nullable type, each of those direct accesses stops compiling, so every use in this dialog has to be touched.

I could use safe calls, but then a missing binding would silently skip attaching the listeners and leave dead buttons. A single local non-null copy would also work. I'm going with binding!! at each access because the other fragments being updated, such as AccountSettingFragment, AbsRecordFragment and the payment dialogs, use the same form. This code probably runs during view setup, when the binding exists, so the assertion should never fire. That timing still needs a look. A test should show that the texts appear and that the cancel and confirm buttons still dispatch indices 0 and 1.